The blacklist screen uses older names that no longer match the rest of the app. Its request call, its empty-view setup call and its field and method names differ from the ones other screens now use for the same jobs. The screen should follow those shared names so it keeps compiling against the common base classes and views, and so its code reads like its siblings. Behaviour must not change.

In onCreate, BlackListActivity creates the list of blocked users before setupToolbar. It then configures the empty view through setEmptyContent with the followee-empty drawable and the empty_black_list string. Loading goes through refreshData, which passes FitTimeRequests.getBlackList2() and a BlackListLoadCallback to executeRequest. onRefresh calls super.onRefresh first and then refreshData. Sibling screens are moving to setEmptyResources on the empty view and to subscribeObservable for requests, as MessagePushManagerActivity is also doing. The current calls here are probably going away, so this class has to follow.

I'll switch the empty-view call to setEmptyResources and the request call to subscribeObservable, keeping the same arguments. I'll also rename the field to blackUserList and refreshData to refreshBlackList, so the names say what they hold and do. I'm leaving the order alone: the list is created before the toolbar, and super.onRefresh runs before the reload. Because refreshBlackList and blackUserList are package-visible, BlackListLoadCallback and any other helper in the package that uses the old names need to be updated. The comment that names the field gets the new name too.

A test should check that a refresh still issues the blacklist request once, that the callback fills the list, and that an empty result shows the blacklist drawable and text.